Local variable names across the app's activities and fragments are unclear: `a` in MainActivity's startup config check, and `localHttpDatas`, `paramString` and `paramInt` in request code. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In MainActivity's startup code, the result of FilesUtil.isFileExist for C.filet.file_app_config is stored in `a`. That flag decides whether Global.IS_FRIST gets set, and it must be set before requestConfig runs because the callback reads it. A one-letter name hides that meaning, so I'll call it `hasConfig`. Both of its uses get the new name. The debug println literal "a====" stays as it is, because changing output text is not part of a rename. In requestConfig, `localHttpDatas` becomes `httpDatas`. The URL, the "key" parameter and the sendRequest call stay the same.

I'm doing this as a pure rename and not changing any logic. The same pattern repeats in other request builders: AddAddressActivity, AuntFragment, MineFragment and NotBrowseFragment. JiangHuPay's callbacks also use `paramString` and `paramInt`, which I'll rename to `response` and `result`. Every reference in each scope has to change together, or compilation fails. Since nothing behaves differently, no new test is needed. A clean build and the existing flows are enough to confirm it.